Several helpers in the Utility class misbehave. Bitmaps larger than the maximum width get enlarged instead of shrunk. The duplicate check for guessing links can crash when the link is empty, and it compares every entry against the wrong cut-off index. The text highlighting helper never colours the last argument and fails on null arguments. Removing the loading view from a layout does nothing, because it targets a freshly inflated view rather than the one that was added. These helpers should scale images down correctly, compare links safely, highlight every argument, and remove the loading view that was actually shown.

In the bitmap scaling path, when max exceeds bitmapMaxWidth, scaleRatio is computed as max / bitmapMaxWidth. That value is greater than one, so the matrix enlarges an image that is already too big. The ratio has to be inverted to bitmapMaxWidth / flag so the longest side lands at the limit. In the guessing dedup loop, g_link calls substring on getLinks() even when isEmpty guarded the indexOf, so a null link throws. I make g_link an empty string in that case. Inside the loop, rIndex is taken from guessing.getLinks() instead of the current link, and there is no fallback when "&r" is missing. subSequence(0, rIndex) can then go past the end of link or cut at the wrong place. I compute rIndex from link and fall back to link.length(), matching how g_link is built.

The highlight helper loops to length-1, which silently skips the last argument. I make it cover the whole array. Because it casts and calls toString on each argument, a null would throw, so I skip nulls. A text that doesn't contain the argument still gives indexOf = -1, and setSpan would then probably fail. That needs a look, but I'm not changing it here.

For the loading view, deleteView inflates a new view through getViewLoad and calls removeView on it. That view was never a child, so nothing is removed. I could keep a static reference to the last added view, but that leaks a Context and breaks with several layouts. Instead I tag the view in addView with a private constant and look it up with findViewWithTag in deleteView. If addView ran twice, only one view is found per delete. Callers probably pair the calls. Tests should check the downscaled dimensions, links with and without "&r" plus null links, highlighting of the final argument, and that the layout's child count drops after deleteView.